The offer list adapter overrides RecyclerView lifecycle callbacks under the opaque names f, g and h, and it reads the holder position through e(). A reader cannot tell that these are the attach, detach and recycle hooks, or that e() is the adapter position. The code should use the real framework names so that its rebinding and image-clearing behaviour is easy to follow and to maintain.

In the offer adapter, f looks up the offer at the holder's current position. Depending on the card type's ordinal, it shows the placeholder for 0, the no-item view for 1, or binds the offer for 2. Both g and h clear the Glide request on offer_iv and null its drawable. The Javadoc already describes these as attach-time rebinding and detach/recycle clearing, but the method names hide which RecyclerView callbacks they are. I'm renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and replacing holder.e() with getAdapterPosition(). The bodies stay the same, so behaviour does not change. I'm not restructuring the logic here, for example by merging the duplicated clear code, because the goal is readability, not new behaviour.

The same renaming has to happen everywhere these short names are used. PrivilegeAdapter has the same three hooks. Several click listeners (offer, highlight, notification, flight item) call e(), and the notification listener uses j() where getCurrentList().get() is meant. Each @Override still needs to match a real superclass method, and the build will check that. getAdapterPosition() can return NO_POSITION during layout changes. The existing code never guarded against that, so the rename keeps the same risk and does not add a check. A test should confirm that attaching a holder for each card type produces the matching view state, and that detaching or recycling a holder clears the image.